The resource home fragment for teachers launches the resource push screen and handles its result using the bare number 178, written in three separate places. A comment has to explain what the number means, and nothing ties the launch sites to the result check. If one copy is edited or collides with another screen's request code, the pushed list silently stops coming back. The request code should be defined once, in the project's shared place for constants, and used everywhere this flow needs it.

Right now onPushListEditor starts ResourcePushActivity in one of two ways. One branch uses ActivityCompat.startActivityForResult with a scene-transition bundle tied to notifityLayoutIcon. The other uses the fragment's own startActivityForResult. Both pass the literal 178. onActivityResult then checks for RESULT_OK and compares requestCode with 178. If it matches, the "data" parcelable list replaces the local selection. The only link between these three places is a comment saying 178 is the code onPushListEditor uses. That is fragile: a typo, or another screen picking the same number, breaks the flow with no warning.

I'll use the app-wide JConstants class, which already exists, and refer to a single REQUEST_PUSH_RESOURCE from all three sites. I'll rewrite the comment in onActivityResult to name the constant instead of the number. I'm not adding a private static field in this fragment, because request codes can be routed through the hosting activity. Keeping them in one shared class makes clashes between screens easier to spot. No other code file changes, so the constant probably already exists in JConstants. I still need to confirm it is declared there and check its value. If the value is not 178, any other code that compares against 178 for this flow has to be checked as well.

The ActivityCompat branch starts the activity from getActivity(), not from the fragment. Whether the result reaches this fragment's onActivityResult with the code intact depends on how the host activity forwards results, and that still needs a look. The behaviour I need to keep is this: for both launch branches, returning RESULT_OK from the push screen with a "data" list replaces the local selection. Any other request code or result code should leave the selection unchanged.